Several names in the main activity and the code around it describe the wrong thing, which makes the code hard to read and easy to misuse. A flag for "this launch URI is a cloud database link" reads as if it hides something. The shared bitmap holders for the finger-paint screen are named after fingerprints and have inconsistent casing. Some fragment variables carry the names of other dialogs. A photo path parameter is named as if it were toast text. Other locals are placeholders. Every name should say what it holds, with no change in behaviour.

In the main activity, a launch or incoming intent's data string is checked with FileSystemUtils.parseDBname. A non-null result means the string names a cloud database. In one place that opens the cloud menu, and in the other it sets initiateCloudLoading. The boolean holding that result is called isCloudHide, but nothing is hidden, so a reader would guess wrong. The cursor index for the "title" column is databaseTitleColumnColumn. goCloudMenu builds a CloudMenuFragment in a variable named enterPropertiesFragment. The "TIME" child branch builds a LengthPickerFragment named enterTextFragment. The package string passed to grantUriPermission sits in hardcode_eatThis. galleryAddPic takes toastTXT, yet it parses that value as a Uri, takes its path and hands it to the media scanner.

The most misleading names are probably the Application accessors, getBitmapForFingerPrint and setBitmapForFingerPrint, plus the lower-case getdrawnBitmapForFingerPrint and setdrawnBitmapForFingerPrint. They pass bitmaps to and from the finger-paint activity, and the comment explains that this avoids the Binder transaction limit. "FingerPrint" suggests biometrics, and the lower-case "d" breaks the usual Java getter and setter shape. I want the field and accessor names to say "finger paint" and to use proper camel case.

I choose to rename rather than add comments next to the old names. A comment does not fix a name that misleads at every call site, and most of these are locals or parameters, so renaming them touches nothing outside the method. The same reasoning covers the nearby files. In FingerPaintActivity, rect holds the view's aspect ratio and pwindo is the brush-size dialog builder. In FileSystemUtils, s3 and doc_id are placeholders, and the latter holds a file path. The project counter key carries an unexplained xx prefix. ImageLoader's worker task class has an unexplained numeric suffix.

Behaviour must stay exactly the same. The bundle keys "url", "GROUP_POSITION", "CHILD_POSITION" and "CHILD_TEXT" keep their values. So do the fragment tags FRAGMENT_TAG_CLOUD_FRAGMENT and "lengthPicker", the package literal passed to grantUriPermission, and the string value "projects_number". Only identifiers change. The Application statics keep their semantics: FingerPaintActivity still clears the drawn bitmap in onStop when finishing, and still resets the source bitmap to null on cancel and back-press.

The public and package-visible renames need every caller updated. The Application accessors are used in this activity, in FingerPaintActivity and in ImageRulesTest's painter helper, which seeds the source bitmap. The public project counter constant in FileSystemUtils and the worker task class in ImageLoader probably have callers elsewhere, so I still need to search the whole project. Renaming the task class likely means renaming its source file as well. I also want to check that nothing looks these names up by reflection or string, and that no resource or manifest refers to them. After that, a project-wide search for the old spellings should come back empty.

Nothing new needs testing, because no logic changes. What a test should pin down is that the rename is transparent. The existing suite, ImageRulesTest included, should compile and pass unchanged apart from the updated setter call. A painter built with a seeded bitmap of a given width and height should still scale to the same dimensions through the image-ratio versus view-ratio comparison. A cloud-link intent should still open the cloud menu on launch and set the loading flag on a new intent.